The read-only trie view of TrieMap can still be changed through remove(): clear, put and putAll are rejected, but remove still deletes from the underlying trie. Removal should also fail with UnsupportedOperationException, so the view is truly read-only.

TrieMapWrapper forwards remove(Object) straight to trie.remove(key), and it marks that method final. UnmodifiableTrie extends the wrapper and overrides clear, put and putAll to throw UnsupportedOperationException("Unmodifiable Trie"). Because remove is final, the subclass cannot override it, so a caller holding the read-only view can still delete entries. That contradicts the class's own description. The fix is to drop final from the wrapper's remove and give UnmodifiableTrie a final override that throws the same exception with the same message. I'll also update the doc comment so it lists remove among the rejected operations.

I could instead put a mutability check in the wrapper. Overriding in the subclass matches how put and putAll are already handled, so I'll follow that. A test should show that remove on the unmodifiable view throws UnsupportedOperationException whether or not the key is present. It should also check that the entry is still in the backing trie afterward.